The recent-items and timeline tests check an image tap by reading the "image_type" extra and a list kept in the shared `IntentKeys` holder. That ties the tests to how the launch is built, not to what the user sees. The tests should instead confirm that the viewer actually opens on the tapped clip.

Right now superRecentActivityTest takes the started intent and checks that its "image_type" extra is "recent". It then looks up the clip path in `IntentKeys.albums` at the index stored under `IntentKeys.positionKey`. The timeline test does the same with "moment" and `IntentKeys.albumImages`. Both checks depend on how data is passed between screens, which is probably changing along with this, so they would break or pass for the wrong reasons.

I'd rather test the result than the wiring. I'll build `superShowImageActivity` with the same intent through Robolectric and call `setup()`. Then I check that the entry at `viewer.viewPager.getCurrentItem()` in `superShowImageActivity.N` has the tapped clip's path. This covers both that the launch data lands in the viewer's list and that the pager starts on the right position. The `IntentKeys` import goes away from this file, and the timeline test gets the same treatment.